The P2P transfer screen no longer builds against the shared payment-input base activity it extends. It still reads the shortcut flag, the amount text-change stream and the receiver's display name and identifier as properties, and those no longer resolve. The screen must compile again and keep working as before: the shortcut-save versus transfer-now button, the debounced fee enquiry, and the receiver details on the confirmation and success screens.

P2PTransferActivity reads four members of LorsaTraV3PaymentInputActivity with property syntax. It uses isAddShortCut to choose between the save_as_shortcut and transfer_now labels and to branch in onPrimaryButtonClick. It uses amountTextChangeLiveData as the source for the 250 ms debounce that triggers the fee enquiry. It passes displayReceiverName and displayReceiverIdentifier into the two UI models it builds for the confirmation and success flows. These probably fail to resolve because the base class exposes them as functions, not properties. Sibling screens such as PhoneTopUpActivity already call getAmountTextChangeLiveData() and getAutoShortcutName(). So I'll call isAddShortCut(), getAmountTextChangeLiveData(), getDisplayReceiverName() and getDisplayReceiverIdentifier() directly. Putting property wrappers back on the base class would give two ways to reach the same value, so I'd rather not.

The debounceTime extension call on the live data stays the same here, and so does the 250 ms delay. The rest of the wiring is also untouched, including autoShortcutName, which still resolves as it is used now. Other callers of the base class, and the shared model constructors that sibling screens are moving onto, still need a look across the project. This should be a rename only, with no change in behaviour. A test should check three things: the primary button label in shortcut and non-shortcut modes, that the fee enquiry fires once after typing stops rather than per keystroke, and that the receiver name and identifier reach both the confirmation and success screens unchanged.